Locale handling in the utility class breaks on some devices. RTL detection gets the wrong answer when the device UI language differs from the locale being checked, and Arabic-script languages are not recognised as right-to-left at all. The language-code mapping for Chinese fails to tell Traditional from Simplified on newer Android versions, where the default locale's string form carries extra script markers. The ISO timestamp formatters follow the device locale, so on some languages the timestamps sent to the server come out with non-ASCII digits. All of this should work the same whatever language the device is set to.

Today isRTL reads the first character of locale.getDisplayName(), which renders the name in the device's default language. An Arabic locale checked on an English device gives "Arabic", so the answer depends on the UI language and not on the locale asked about. It also compares only against DIRECTIONALITY_RIGHT_TO_LEFT, but Arabic letters report DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC, so Arabic, Persian and Urdu come back false even when the name is native. I'll use getDisplayName(locale) so the name is in the locale's own language and accept both RTL directionality constants. An empty display name still throws, as the existing comment warns, and I'm leaving that as it is.

For the language code, the switch keys on Locale.getDefault().toString() and expects values like "zh_Hant_TW". On newer platforms toString() puts a script after a "#", which probably gives something like "zh_TW_#Hant", so the listed cases never match and Traditional users fall back to plain "zh". I'll build the key myself from getLanguage, then getScript when not empty, then getCountry when not empty. getScript exists only from API 21, so that part is guarded by a Build.VERSION check against LOLLIPOP. Variants and extensions are dropped on purpose. Older devices never add a script, so their key is just language and country. I still need to check that the case labels match these keys, for example "zh_TW" without a script on old devices.

The two SimpleDateFormat constants use Locale.getDefault(), but they build a machine-readable ISO format. Under locales with native digits the output isn't parseable by the server. Locale.US keeps the digits ASCII. The tests should cover isRTL for "ar", "fa" and "he" with the default set to English, the Chinese key built for zh-Hant-TW and zh-Hans-CN, and formatter output under an Arabic default locale.